The class that moves OkHttp callbacks onto the UI thread has an opaque name, HttpCallback2, and parameters called apiRequest or mOwner that actually hold a request tag or the client. This makes the HTTP layer hard to follow. Its name should say what it does, and the parameter names should match the fields they fill.

Right now FailureNotifyRunnable keeps a reference to HttpCallback2. That is the OkHttp Callback whose own doc comment says it moves background results onto the activity's UI thread before calling HttpCallback. The constructor parameter named apiRequest is stored straight into the tag field, so the name points the wrong way. ResponseNotifyRunnable has the same two problems, and HttpCallback2's own constructor takes mOwner and assigns it with a stray space after "this.". I will rename the class to UiThreadCallback, because that states its role, and name the parameters tag and owner to match their fields. I won't bolt on a comment to explain "2", because the name itself is the source of the confusion.

Since this is a pure rename, everything that refers to the class has to follow it. That means both notify runnables, the enqueue call in HttpClient, and the comments in HttpClient and ConnectRequestRunnable. Any other references elsewhere in the project still need a search. Behaviour should stay the same: field assignments, argument order and the failure path are unchanged. Existing tests only need to compile and pass. One worth having would confirm that failure and response callbacks still reach HttpCallback with the right tag.